The match-room chat has three problems. A message containing special characters such as &, = or % reaches the server garbled or split, because the typed content is sent unencoded in the form body. Sorting the history is inconsistent when two messages both lack a creation time. The fragment's static reference keeps pointing at a destroyed instance. The chat should send text exactly as typed, sort stably, and release the dead fragment.

Right now the send path builds the form with `builder.addEncoded("content", contentxt)`, and the comment claims this adds the content as typed. But `addEncoded` treats the value as already percent-encoded, so raw user text goes into the body as is. An & or = in a message breaks the form fields, and a stray % can be misread. Switching that one field to `add` makes the builder percent-encode the text. I leave the other fields (userId, contentType, sourceId, type, roomId) on `addEncoded`. They are ids and numbers, and changing them is outside this fix, though userId from `DataUtils` probably deserves a look later. The comment changes to match.

In the history sort, the comparator returns -1 whenever arg0 is null or lacks a createTime, even when arg1 is also missing one. Two such items then compare as less than each other, which breaks the Comparator contract and can make the sort throw or order things unpredictably. I add a check first that returns 0 when both sides lack a time. In `onDestroy`, I clear the static `chatBallFragement` only if it still equals `this`, so a newer instance that has inflated since is not wiped out. The class comment gets updated too. Tests should cover sending content with & and %, sorting a list with several null-time entries, and the static reference after destroying an older and a newer instance.